Two problems come from registering and deregistering services with Consul. Registering a plain service without a health check ignores the IP and port the caller passes. It always records 127.0.0.1 and the reactive HTTP server's listen port, so other hosts cannot reach the service through Consul. Deregistering by service id creates a fresh Vertx each time and never shuts it down, so threads pile up in long-running processes. Plain registrations should advertise the given address and port. Deregistration should clean up after itself once Consul has answered.

The test today registers a TCP-checked service and an HTTP-checked service, then deregisters one by id. The plain registration path, buildConsulClient, sets the service address to the literal "127.0.0.1" and takes the port from getReactiveHttpServer().getListenPort(). The serverIp and listenPort arguments only go into the id and meta. Deregistration by id creates a new Vertx and builds a client with default options. It calls the protected deregisterService(ConsulClient, String), which returns void, so nothing can wait for the result or close the client afterwards. As the existing comment says, the method reports true before Consul answers, so the extra Vertx is never released.

In production code, the registration options should use serverIp and listenPort directly. I want the helper to return the Future from consulClient.deregisterService, so the caller can chain cleanup onto it. Then the default-options client, and the Vertx behind it, can be closed when the request completes, whether it succeeds or fails. Waiting on the check deregistration as well is probably not needed, because the existing code already treats the two calls as independent. The checkType tag is also wrong: it says "tcp" even when the TCP check is disabled. It should follow getEnableTcpCheck.

In the test, I register a plain service "plain" at 10.1.2.4:9004 next to the others. I assert that Consul stores exactly that Address and Port. For the leak, I count live threads named "vertx-blocked-thread-checker" before deregistering. After the service disappears, I poll up to 50 times at 100 ms intervals until the count is no higher than before, then assert it. Closing happens asynchronously, so a single immediate check would be flaky. I compare with "<=" because other tests may close their own Vertx instances at the same time.